Opening a sefer can hang forever on a first visit. If no file name for the mesechta is stored yet and the request for the mesechta list fails or returns nothing usable, the caller is never told, so the screen keeps waiting with no error. The sefer code also leaves file streams and HTTP response bodies open on several paths: reading a cached file, a failed download, and a server copy that is not newer. A load should always end with either a document or a null result, and these resources should be released.

Today the load path in SeferDataSource works out the file name through createSeferName and hands it a callback. If a name is already stored in preferences, it is delivered at once and the network list is fetched only to refresh that preference. If nothing is stored, the name can only come from the Mesechta list request. When that request fails, onFailure is empty. When the response has no usable list, the branch simply falls through. In both cases the ShiurFileListener never hears anything, and the caller is left waiting.

I want createSeferName to take a second callback, a Runnable, to run when no stored list exists and the list request gives nothing. It runs from onFailure and from the otherwise-empty branch of onResponse, both only when loadedFromPreferences is false. If a stored name was already delivered, a later network failure must not produce a second, contradicting result. I prefer a separate callback to calling the listener with a null name, because the listener's name path goes on to open files, and the two callers need different outcomes. The load caller passes a lambda that calls listener.seferLoaded(null, docType), which matches what the download path reports for a file it could not get. The refresh caller passes a no-op, since it has nobody to report to. downloadSefer wraps the listener in Optional.ofNullable, so I still need to check that every load caller supplies a non-null listener before the new lambda dereferences it. I will also update the method's doc comment to describe the new case.

The second problem is leaks. Every place that reads a cached or freshly downloaded file opens a FileInputStream and never closes it. I'll put each one in try-with-resources around the RCDShasDocumentReader or SeferDocumentReader call. Because document is assigned inside that block, I'll declare it just outside so document.ID and the rest still see it. In downloadSefer's onResponse there are two early returns that leave the okhttp Response open: the unsuccessful or empty-body case, and the case where shouldDownloadSefer decides the Last-Modified header is not strictly later than the cached file. Both get response.close() before returning. On the write path, the ResponseBody and the BufferedSink go into one try-with-resources. The explicit sink.close() before reading stays, because the file has to be flushed before it is parsed, and closing an Okio sink twice is harmless.

The same pattern exists in the other sefer loader, which streams a cached file and writes the downloaded body the same way, and in HighlightsManager's slideshow read. I'm applying the same fix there, including closing the response on a failed download, so the codebase does not keep two styles.

Edge cases: an exception while parsing still has to reach the existing catch, which deletes the partial file. Try-with-resources closes the stream before the catch runs, so that still works and the file is no longer held open when it is deleted. A response whose body is null is closed through the Response itself, not the body.

Tests should pin down the new result. With no stored file name and a list request that fails, the listener receives seferLoaded(null, docType) exactly once. With a stored name and a failing request, it receives only the name-based result. The refresh path should never invoke a listener. If the HTTP layer can be faked, a test could also check that the response is closed when the server copy is not newer.